When a film is opened from a search result, its detail sheet leaves out the director and cast whenever get_vod_info fails to answer. This happens even though the saved search index already holds both. A film reached from search therefore shows a thinner sheet than it could. The sheet should show the index's director and cast whenever the server does not supply them. A failing or slow get_vod_info must not make a found film lose facts the app already has offline. Tests should pin this fallback down.

Today Mappers.toCatalogItem builds a MovieItem from a movie_index row (a SearchHit). It passes null for the cast and director slots of FilmEntry, and its comment says the index has no cover, plot or trailer. The index row carries hit.cast and hit.director, so discarding them is the cause. When get_vod_info answers, the sheet fills those fields from the server. When it doesn't, a film that came from search shows no "Réalisation" line. The fix is to pass hit.cast and hit.director through and to correct the comment: the cover is in the index, and what is missing is plot, duration and trailer. I prefer this to a second index lookup on the details screen. The data is already on the hit, and the mapper is the single point where search results become catalogue items.

For the actor-search test, I add a final step. I make the server fail get_vod_info the next five times with server.failNext("get_vod_info", 5), click "Le Dernier Convoi" from the found list, and wait for "Réalisation : Marc Delorme". That pins the fallback. I move the "personne inconnue" empty-result check up, right after the Lise Armand search. The film list then stays on screen at the end for the click.

The J14 sheet test currently waits on the director line. With index data, that line may appear before get_vod_info answers, so the wait could pass too early. I therefore wait on the release/duration/genre line "2019-01-01 · 01:52:00 · Action, Thriller", which only the server supplies. Only after that do I assert the director, the cast, "Lire" and the plot.